When the SOAP API editor's validator gets a new input before the previous input has been validated, the new API is never checked. The pending check for the old model goes ahead, and the new model gets no problems reported even though it has invalid operations. Switching inputs quickly should always end with the current API fully validated, so the editor shows accurate problems.

In SoapApiValidator's setInput, the validator attaches the "changed" listener to the new model and calls scheduleValidation with the new model after the usual delay. It does nothing about a validateJob that is still pending from the previous input. My reading is that scheduleValidation probably reuses or skips scheduling while validateJob is non-null, though I still need to confirm that. If so, the job queued for the old, empty model is the only one that runs, and the new model's statuses never appear. The simplest fix is in setInput itself: when a non-null API arrives, cancel any existing validateJob and clear the field before scheduling. That way the new input always gets its own fresh job. I prefer this to changing scheduleValidation, which also serves ordinary model-change events where coalescing pending jobs is probably intended. Cancelling also stops stale results from the old model from landing after the switch. The null-input path doesn't schedule anything, so I leave it alone.

The test should build a second validator with the same dependencies and resolver. It sets an empty SoapApi as input and then, right away, the api that has the two known problems, both wrapped with SoapApiObservableFactory.make. Since validation runs asynchronously, the test spins the SWT loop with spinUntil for up to 5000 ms until getAllStatuses reaches 2, then asserts that count.